The app window's accessor for the connection tree pane is called `getTree2()`. The name says nothing about what it returns, and it is used by many menu listeners. It should have a descriptive name so that callers read clearly and new code stops spreading the opaque one.

Right now `ElementMenuListener.menuShown` calls `mainWindow.appWindow.getTree2()` three times. It reads the bucket menu state, the collection menu state's `gridFs` flag, and `hasFocus()` to decide whether `enableItem` is enabled. The same accessor is used by the view, drop-index, database, copy, refresh, recent and open-node listeners, and in `MainMenuBar` for the compare item and the refresh-view check. Whatever it returns is used as a `ConnectionTreePane`, so I'm renaming it to `getConnectionTree()`. I'm not adding an alias and keeping the old name, because that would leave two names for one thing.

This is a pure rename and no behaviour should move. In this listener the enable condition stays the same: bucket `gridFs` or collection `gridFs`, combined with tree focus, and it still does not depend on a ready session. Every call site has to switch together, including the files I'm not editing directly, so I'll grep for any remaining `getTree2` before finishing. A successful compile is the main check. The existing menu-enablement tests, if there are any, should still pass unchanged.